The filter screen and the list screens that open it agree on a request code (7777) and a "reload" result code (5000), but each screen writes those numbers out by hand. If one screen gets a number wrong, or someone later changes one copy, the list quietly stops refreshing after filtering. The two values should be defined in one shared place, with no change in behaviour.

Today OrderListFragment launches FilterActivity with a literal 7777 and, in onActivityResult, refreshes only when the request code is 7777 and the result is 5000. CustomerOrderListFragment, CustomerPaymentListFragment and PaymentListFragment do the same. On the other side, OrderFilterFragment and PaymentFilterFragment call setResult(5000) in both save and reset. Nothing ties these copies together. The existing comments ("Must match the request code checked in onActivityResult", "7777 is the request code…") exist only to warn about that. I'll add two constants, FILTER_REQUEST and RELOAD_RESULT, to the constants class in lnw.shopmanager.constants and use them at every site. A per-class private field wouldn't fix the problem, because the result code crosses from the filter fragments to the list fragments.

The values must stay 7777 and 5000. I also need to check that no other request code in OrderListFragment, such as ShopManager.FILL_SHIPPING_REQUEST, collides with 7777. I should search the project for any remaining 7777 or 5000 literals. A test should check that saving or resetting a filter still triggers refresh() in each list, and that cancelling, which reports RESULT_CANCELED, does not.